When the "back up your recovery phrase" prompt is shown, the wallet tab and the My QR screen report it through different report classes, with the wallet tab setting a type rather than an action. Both should report one shared backup-phrase event whose action tells the entry points apart.

Right now, when the backup is not done, WalletQrPresenter shows the backup dialog and fires ReportEvent().setAction(2).report(). WalletFragment fires ReportBuilder().setType(1).report() for the same prompt. These are separate reporting classes and probably separate event names. That makes it hard to count prompt impressions by entry point. I'm consolidating both into one BaseReport subclass, EventBuilder, bound to "dappstore_backup_phrase". It has an "action" field (1 from the wallet tab, 2 from My QR) and a "source" field for when the backup page is opened from the prompt. I could keep each old class and just rename fields, but one event class per concept keeps the values comparable.

In this file, only the import and the single call change. The action value stays 2 and still fires right after dialog.show(). WalletFragment moves from setType(1) to setAction(1). openBackupScreen likely needs to report the trigger source, and that still needs a look. A test should pin down that showing the dialog here emits the backup-phrase event with action 2, and the wallet tab emits action 1.